The view-binding classes inflate their layouts through raw integer resource IDs such as 2131558742. These numbers break quietly whenever resource IDs are reassigned, and they hide which layout is meant. Each binding should refer to its layout by name so it stays correct and readable.

Right now this binding's inflate method calls inflater.inflate with the literal 2131558742, parent, and false, and then adds the root to parent only when attachToParent is true. The literal is the real problem. Resource IDs are assigned at build time, so a hard-coded value can end up pointing at a different layout, or at nothing, once resources change. The number also tells a reader nothing about which layout bind expects. I'll switch it to R.layout with the layout's long generated name and import com.ralteza.watermelonfreemusic.R. I'll keep the inflate-unattached-then-addView flow exactly as it is, because bind relies on getting the layout's own root.

The sibling binding classes carry the same pattern with their own literals, so each needs the matching R.layout reference. Some of them probably also need the import, which I still need to check. I need to confirm that each named layout exists in res/layout and that the R package is correct. A test should inflate this binding and check that bind finds its required TextView under the LinearLayout root.